The recharge presenter no longer builds against the current shared library. It still calls the old JSON helper and the old parameter-building method on ApiManager. It uses Java-style getters on beans that now expose properties. Its Rx chain is written with single-letter operator calls whose meaning is unclear, so nobody can read or maintain it. I want the presenter to compile against today's library and stay readable. Users should notice no difference: the same pay methods are offered, the same validation messages appear, and the same request goes out.

Right now `loadPayMethods` reads the cached user detail through `UserPrefs(getContext()).getUserDetail()` and parses it with `JsonHelper().fromJson`. It then pulls the pay-method list with getter chains. The request path is similar: it calls `ApiManager.getInstance(context).toParams(request)` and chains `.b(...)`, `.b(Schedulers.b())`, `.a(Consumer...)`, `.a(AndroidSchedulers.mainThread())` and `.a(object : ResultObserver...)`. I can't tell what those calls mean from their names. Reading them against the arguments they take, the sequence is a 1000 ms timeout, an IO subscribe scheduler, a loading hook on subscribe, and a main-thread observe. The result is handed to a `ResultObserver`.

The cause is that the library and the beans have moved on. JSON parsing now goes through `JsonUtil().jsonToEntity`. Request signing is `signRequest` on ApiManager, which is what the cashier presenter and the coin-records activity are switching to as well. `UserPrefs` exposes `userDetail` and `uid` as properties. `UserDetailResult`, `PayMethodAvaiBean`, `RechargeResult` and `PayInfoBean` are read and written as Kotlin properties. I'll rewrite each access in that style, and `getView()` and `getContext()` become `view` and `context`. Where `findDefaultPayMethod` used `getId()!!`, `it.id` can be returned directly, since the property is probably non-null now. I still need to confirm that on the bean.

For the Rx chain I'll use the named RxJava 2 operators in the same order: `timeout(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other files keep that order too. One alternative is to wrap the chain in a shared helper. I'd rather not: the other presenters write the chain inline, and keeping the shape identical makes them easy to compare. The loading hook becomes `view.onStart2()`, matching the cashier presenter. It probably shows the same loading state `showLoading` did, but I should check the view contract, because a different indicator would change what users see. The `onFinish()` calls in `onSuccess`, `onError` and `dispatchError` are unchanged apart from the receiver, so the spinner is still cleared on every path.

The business logic must not move. `filterPayMethods` keeps ids 0, 6, 7, 8, 12, 14 and 17. `submit` still shows "请输入充值金额" for amount 0 and "请先安装微信" when method 6 is picked without WeChat. The amount is still sent as `amount * 100`. `PayInfoBean` still gets the whole-unit amount. `showPayResult` still puts `code`, `message` and `amount` extras into the intent and finishes the host `Activity`. `payMethodList!!` in `loadPayMethods` stays as it is. That is a separate concern from this migration.

Other callers need the same treatment. The cashier presenter and the Wookong coin activity move to `signRequest` and named operators, and the book-car presenter moves to `JsonUtil`. Further files change alongside them. Any remaining references to `JsonHelper` or `toParams` in the project still need a look so the build is clean.

A test should pin down several things. `filterPayMethods` should drop an id outside the allowed set. `findDefaultPayMethod` should return the checked id, fall back to the first id when nothing is checked, and return -1 for a null list. `submit` should call `onError2` with the empty-amount message when the amount is 0. A request for an input of 50 should carry 5000 and the chosen pay method. On success, the view should get `onFinish` and `PayLoadActivity` should be started with the tn, pay string and url from the result and the whole-unit amount.